The mall page's layout fields have misleading names. The rect called priceRect actually holds the page counter box ("2/5"). The three "tab" rects and the close rect are buttons that handleInput hit-tests. The rect drawn as the outer frame is called titleRect. Nobody can tell what sizeUnit or pairTable are for. Anyone who sets up this layout before drawPanel runs has to read the drawing code to learn what each field means. I want names that say what each field is. I also want the page to hold the layout state it sets when it opens, with the tab bar and goods list under the same names that drawPanel and handleInput use.

Today MallPage keeps its layout in public statics whose names don't match how drawPanel and handleInput use them. titleRect is passed to the first drawFrame call, which draws the whole panel background, not a title. firstTabRect, secondTabRect, thirdTabRect and closeButtonRect are all drawn with DrawHelper.drawButton. They are hit-tested with BaseInput.isPointerAction and set selectedIndex to 0, 2, 3 and 5. They are plain buttons, and left, middle and right describes them better than first, second and third tab. priceRect is only ever given to drawLabelBox for the page counter. sizeUnit is the screenWidth * 5 / 240 value, which gives 10 on a 480-wide screen. pairTable is a table of short id pairs, probably the label ids for the tabs. selectedItem is the row the goods list reports after the offset codes are removed.

The problem is only one of naming, so my fix is to rename. I will use panelRect, leftButton, middleButton, rightButton, closeButton, buyButton, buttonGap, tabLabels and selectedGoods. I am choosing buyButton over something like pageLabelRect on purpose. I expect this slot is the fifth button position in the mall layout, probably where the buy action sits on the detail side. But inside this file it only draws the counter, so I will leave the comments that describe the "0/0" fallback as they are. The behaviour must not change. Every drawButton id, every selectedIndex value, and the offset decoding around handleListInput stay the same. The decoding works like this: values at or above 10000 confirm a row, values at or below -100 focus a row, -1 moves focus to 0, and a value equal to the item count clamps to count - 1 with focus 2. The comments that name titleRect or selectedItem need to follow the rename, or they will point at fields that no longer exist.

The page also has no place to keep the layout it sets when it opens. I will add statics for the content rect, page state, a tick limit, the selected tab, scroll offset and focus area, and one Object slot each for the item, price, count, icon, description and flag lists. For the tab bar and goods list I will not invent new strings. I will set tabListName from panelName and goodsListName from listName. That way anything registered under them is automatically the "MallPanel" and "malllist" that drawPanel and handleInput already look up. A second pair of literals could drift away from those.

One edge case is static initialization order. panelName and listName are declared before the new fields, so the new fields pick up the real values and not null. I must keep that ordering. The new int fields start at 0 and the Object fields start at null until the opening code fills them. Nothing in this file reads them yet, so the defaults can't change how drawing or input behaves.

These are public statics, so renaming them breaks any caller outside this file. I still need to search the project for titleRect, priceRect, firstTabRect, secondTabRect, thirdTabRect, closeButtonRect, sizeUnit, pairTable and selectedItem on MallPage and update every hit. I expect the code that fills these rects before drawPanel runs will be among them.

A test should check three things. First, tabListName equals panelName and goodsListName equals listName. Second, buttonGap is 10 for a 480-pixel screen width. Third, handleInput still decodes list results the same way: a confirm code minus 10000 leaves selectedIndex at 1 and confirm at 1, a focus code of -105 gives row 5, and a result equal to the item count clamps to the last row with focus 2.